The query selection objects import Apollo's CompiledArgument under the alias Argument. A short, generic name like that can collide with other types or read as a schema type. Every selection file should refer to CompiledArgument by its real name, and behaviour must not change.

Each selection object, such as GetFriendRequestsAsyncQuerySelections, imports CompiledArgument as Argument and builds its root field arguments with Argument.Builder(name, Variable(name)).build(). The alias is probably the source of the trouble. A schema or package type named Argument would shadow it or clash with it, and the aliased name hides which Apollo class is in use. The other aliases (Field, InlineFragment, Selection, Variable) follow the same pattern. I am leaving them alone, because only the Argument alias is the problem here.

I am dropping the alias, importing CompiledArgument plainly, and writing CompiledArgument.Builder at every call site. I am not renaming the alias to something else. That keeps argument names, variable references and their order exactly as they are. The same edit has to go into every selections file that uses the alias. A test should confirm each query's root field still carries the same argument names bound to the same variables.